SynchronizedLazy in package ld still resolves Intrinsics from an unclear "x" package and its sentinel from a local UninitializedValue, and it does not fully satisfy the kotlin.Lazy contract because it cannot report whether its value has been computed. It should compile against the standard Kotlin types and let callers ask whether initialization has already happened, so it can be used wherever a kotlin.Lazy is expected.

Today SynchronizedLazy marks "not yet computed" by storing UninitializedValue.INSTANCE in its value field. getValue takes the fast path when a volatile read of value differs from that sentinel, and otherwise goes into the synchronized block. toString uses the same comparison to choose between printing the value and "Lazy value not initialized yet." The class implements Lazy, but it offers no isInitialized, and the stdlib Lazy interface requires one. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and the real library types, so this class has to follow. I switch its imports to kotlin.Lazy, kotlin.UNINITIALIZED_VALUE and kotlin.jvm.internal.Intrinsics, and swap the sentinel everywhere it is used. The same sentinel has to appear in the constructor, in toString, in the getValue fast path and inside the lock. If any one of them still used the old type, the checks would disagree about whether the value is set.

isInitialized compares value against UNINITIALIZED_VALUE.INSTANCE. It does not call getValue, so asking never starts the initializer. It also needs no lock, because value is read the same way as on the fast path. InitializedLazy, the form this class serializes into, has to implement kotlin.Lazy too, and always returns true. A test should check that isInitialized is false before the first getValue and true after it. It should also check that it stays true when the initializer returns null, and that toString changes at the same moment.